The reminder editor's hour and minute wheels show the wrong labels for values below ten. Five o'clock reads as "50", not "05". The time string saved with a reminder has the same fault, so a reminder set for 07:05 does not keep the time the user picked. Single-digit hours and minutes should be shown and saved with a leading zero, and two-digit values should stay as they are. The wheel setup also relies on helper types with unclear names. It should use the wheel library's own adapter and divider type, so the screen is easier to read and maintain.

The editor builds two lists of labels: 24 for the hour wheel and 60 for the minute wheel. In each list the entry at index i stands for the value i. getTime reads each wheel's current index and formats it, then joins the two parts with ":". Both the labels and getTime format a number with StringConcat.concat(i, "0") when it is below ten, and with StringConcat.concat(i, "") otherwise. The number is passed first and "0" second, so the zero probably ends up after the digit. Index 5 gives "50" and index 0 gives "00". Values from ten up only get an empty string added, so they are fine.

This explains the symptom. Every single-digit hour and minute except zero shows wrong on the wheel and is saved wrong. Worse, "05" and "50" both come out as "50", so two different choices produce the same text. The index is still correct, because getTime uses the index and not the label. Only the formatting is wrong.

I will drop the helper and pad in plain Java: "0" plus the number when it is below ten, and String.valueOf(number) otherwise. The boundary stays at < 10, so 0 gives "00", 9 gives "09", 10 gives "10", 23 gives "23" and 59 gives "59". I could swap the argument order in the helper calls instead. But the helper's behaviour is unclear, and plain concatenation makes the intent obvious at the call site. With no uses left in this file, the text.StringConcat import goes. The same rule applies in both places: the label builders and getTime. A label must always match the string saved for the same index.

The wheel setup also uses two oddly named types: q.b_2.WRAP for the divider type and H0.a_2 for the adapter. The wheel is com.contrarywind.view.WheelView, so I will use WheelView.DividerType.WRAP and the library's ArrayWheelAdapter, and import both. The adapter keeps its existing second argument of 25. The other styling stays the same: divider colour, centre text colour, line spacing, three visible items, text size 60 and bold typeface. Those two types may appear elsewhere in the project, and so may StringConcat, so I need to check the other files for the same wrong padding.

Reminders saved before the fix may already hold broken times, such as "50:50" for 05:05. Any code that loads a stored time and turns it back into wheel positions, or compares it with the clock, should be checked. It is worth finding out whether it splits on ":" and parses the parts as integers. If it does, "50" as an hour is out of range, and minutes of 5 and 50 cannot be told apart. I will not try to repair old data unless that code shows a real need.

A test should check the formatted output for indices 0, 9, 10 and 23 on the hour wheel, and 0, 5, 50 and 59 on the minute wheel. For example, hour 7 with minute 5 must give "07:05", and hour 0 with minute 0 must give "00:00". It should also check that the two label lists have 24 and 60 entries and that each label equals the string getTime gives for that index. Then any future change to the padding would break the test right away.